The button border modifier does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also passes colours around as an unclear `bek` type instead of Compose's `Color`, and it reads the theme colour through a field with an unclear name. The drawer it feeds now expects a real content draw scope, so the two no longer line up. I want the modifier to compile against the public Compose API with proper colour types. Its visible behaviour should stay the same: a gradient border drawn over the content, sized by stroke width and scroll state.

Right now `ButtonBorderModifier` stores an optional colour in `alpha` typed as `bek`. In the composable body it falls back to the theme when that colour is null, reading `aly.getAbbrMonthDayFormat(composer).setObjectValues`, and otherwise reads a raw `long` field off the `bek` instance. It then rebuilds a colour with `bek.dispatchDisplayHint(value)` and remembers a drawer keyed on the width. It attaches that drawer by constructing `DrawWithContentElement` itself and chaining it with `modifier.then`. The constructor assigns `alpha`, `strokeWidth` and `layout` before `super(3)`, so the class cannot compile. This has to be fixed first.

The drawer side is moving to `ContentDrawScope` and now calls `drawContent()` directly. The cleanest way to hand it a matching scope is `DrawModifierKt.drawWithContent(modifier, drawer)`. Constructing the element by hand relies on an internal class. The public extension produces the same draw-with-content node and keeps this file off internals. For the colour I type the field, the local and the constructor parameter as `Color`. I get the packed value through `bek.unbox(alpha)` rather than poking a field. The theme fallback becomes `ColorSchemeColors.surface(...)` on the scheme returned for the composer, so it is clear which slot is used. `bek.dispatchDisplayHint(value)` already yields the colour the drawer takes, so I only retype its result as `Color`.

The constructor should call `super(3)` first and then do the assignments. It still stores null in `alpha` regardless of the argument, as the existing comment notes, so the theme branch is the one that runs in practice. That deserves its own look and is not part of this build fix. The group structure also stays as it is. Each `startReplaceableGroup` still needs its matching `endReplaceableGroup` on every path, including the null and non-null colour branches.

Callers that pass a colour into this constructor probably need to pass a `Color` now, and that still needs checking. A test should pin down three things. With no colour, the border uses the theme's surface colour. The content is drawn before the gradient. The remembered drawer is rebuilt only when the width changes.